When a tile map file fails to load, for example because its header is truncated or malformed, the loader prints the exception and returns false, but the file it opened stays open. Repeated failed loads leak file handles. A failed load should release the file.

The load method in TileMapInfo opens a RandomAccessFile on strFile inside the try block. It reads the header into a byte array and parses it with ByteArrayParse. Any exception lands in a catch that only prints the stack trace before the method returns false. Because the RandomAccessFile is declared inside the try, the catch cannot reach it, so a failure partway through parsing leaves the handle open until garbage collection, if it is ever closed at all.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The close gets its own try and catch so a close failure can't escape the method. I'm leaving the success path alone. Whether it already closes the file in the part of the body I skipped still needs a look; if it does, a finally block would double-close. A test should make parsing throw on a bad header and check that the file can then be deleted or reopened, and that false comes back.